The claim view model exposes several state holders with loose or wrong types. The selected staff assignment is held as `Any?`, the final receipt amount result as `UIState<Any>`, and the support-document and document-file pairs as `Pair<String?, Attachment?>`, though they actually carry two numbers. Every screen that reads them has to guess and cast. The view model also has no state saying whether the chosen claim type is a mileage claim, and none holding the description boxes from the claim configuration. I want these held with their real types so the UI can bind to them directly.

Right now `JaldeLioViewModel` keeps most of its UI state in Compose `mutableStateOf` holders, but some carry placeholder types. `selectedAssignmentState` is `mutableStateOf<Any?>`, and `finalReceiptAmountState` is `UIState<Any>`. `supportDocumentState` and `documentFile` are typed `Pair<String?, Attachment?>?`, even though the screens treat them as a pair of numbers. The writes go through two dispatchers. `ViewModelUpdateHandler` case 4 writes `documentFile`, and `ClaimFieldCallback` case 1 writes `supportDocumentState`. Both cast the incoming `Any?` to that same wrong pair type before assigning it.

These holders still carry placeholder types rather than their real payload types. I want to give each one its domain type. `selectedAssignmentState` becomes `StaffOnBehalf?`, `finalReceiptAmountState` becomes `UIState<ClaimFinalReceiptAmount>`, and the two document pairs become `Pair<Double, Double>?`. That means importing `StaffOnBehalf`, `ClaimFinalReceiptAmount` and `Description` into the view model. The two pair holders keep `neverEqualPolicy()`, as does `selectedAssignmentState`, so assigning an equal value still notifies observers. The casts in `ViewModelUpdateHandler` case 4 and `ClaimFieldCallback` case 1 change to the new pair type. `ClaimFieldCallback` then no longer needs its `Attachment` import. I still need to check whether the view model itself uses `Attachment` anywhere else before I drop that import.

I also need two pieces of state the configuration drives. The first is a Boolean flag for whether the configuration marks the selected claim type as a mileage claim. It starts `false`, next to `isReceiptRequired`. The second is a list of `Description` entries, one per description box in the configuration, each holding what the user typed. It starts empty. The names I'm using for these, `isFormValid` and `costCenterState`, don't clearly describe what they hold. I'll put a KDoc comment on each stating what it holds, so readers aren't misled by the name.

I could instead keep `Any` and cast at each read site, which is what the code does today. That spreads unchecked casts across the screens, and a mismatch surfaces far from where the value was written. Typing the holders puts the type in one place and lets the compiler check reads.

One edge case: because of erasure, `v as Pair<Double, Double>?` only checks at runtime that the value is a `Pair` or null. Its element types aren't checked. A caller passing a pair of strings would succeed at the handler and only fail when something reads a `Double` out of it. Null must still be accepted, since both holders default to null. Related work in other files also has to line up. The submit coroutines now read properties directly instead of through getters: `selectedCurrency`, `currencyMode`, `selfDefinedRate`, `currencyConversionState`, `costCentersState`, and `claimDate` via `parseLocalDate`. They also call `getOtherAttachments` and `getSupportDocumentAttachments`. I should confirm that every property they reference exists on the view model with a matching type. I also need to find every consumer of `selectedAssignmentState` and `finalReceiptAmountState` and fix their reads.

Tests should pin down several things. Dispatching a `Pair<Double, Double>` through `ViewModelUpdateHandler` index 4 sets `documentFile`, and through `ClaimFieldCallback` index 1 sets `supportDocumentState`. Dispatching null clears each one. Assigning an equal pair twice still triggers recomposition under `neverEqualPolicy`. The mileage flag starts `false` and the description list starts empty. The submit coroutines still build requests from the renamed properties the same way as before.